Remember blocks in the payment screen compare the remembered value against a sentinel from a separate `ComposerMarkers` holder instead of the composer's own empty marker. The sentinel check should use `Composer.Companion.getEmpty()` everywhere, so cached launch blocks and toggles get their first creation right.

Each remember site in PaymentScreenKt reads `composer.rememberedValue()` and rebuilds the value when the keys changed or when the slot is still empty, then stores it with `updateRememberedValue`. The launch block is keyed on `paymentData` and the view model, and the `PayByCard` branch has the same pattern. The "is it empty" test currently compares against `ComposerMarkers.empty`. The composer reports an unfilled slot with its own marker, `Composer.Companion.getEmpty()`. If the two are not the same object, the identity check never matches on first composition, and only the key check decides whether a value is created. I want every site to use the composer's marker directly rather than rely on the two staying in sync.

The same substitution belongs in ComposeScreens2, at the event-handler site and at the description-state site. Other remember sites across the project probably need it too. Only the sentinel reference changes. The key conditions and the objects that get built stay as they are. A test should check two things. On first composition, `LaunchedBlock` and the description state are created even when no key reports a change. On recomposition with unchanged keys, the existing remembered instance is reused.